The login and logout flow tests are brittle. After OTP verification, and after confirming logout, they take only the very next activity the screen started and require it to be MainActivity or LoginActivity. If the app starts anything else first, such as a service screen or a helper activity, the test fails even though the right screen does get opened. Both tests should pass as long as the expected activity is started at some point, and they should wait for that to happen.

Right now the OTP login test in StartTest calls nextStarted(login) and asserts that the component class name is MainActivity's. The logout test does the same on main and expects LoginActivity. That only works if the wanted intent is the first thing in the shadow's started-activity queue. Any other start queued before it fails the assertion, even though the app behaved correctly. I don't want the tests pinned to the order of starts, only to the fact that the right screen was started.

DashboardTest already has a private helper, startedOf, that does exactly this. Inside waitFor it drains shadowOf(activity).getNextStartedActivity(), keeps an intent whose component class name matches the given class, and stops once one is found. Rather than copy it, I'll move it into StartTest as a package-visible static. DashboardTest then drops its private copy and imports it statically, alongside the other StartTest helpers it already uses. Its existing calls should keep working unchanged.

One edge case: the helper keeps draining after a match, so if several matching intents are queued it returns the last one drained. For the login test that intent feeds open(MainActivity.class, toMain), so any extras need to come from a real MainActivity start, which they do. A null component is skipped rather than dereferenced. The assertions after each start stay as they are: identificationId is still the retailer id after login, and token, allowService and the backend token are still empty after logout.